The hand-kept Epoxy model classes, ThreeTabsViewModel_ among them, call and override base-class methods under one-letter names: c, d, f, i and j. Nobody can tell from the code what these do. Whether they still line up with the EpoxyModel API that the project builds against is also unclear. These models should use the library's descriptive method names, so that the debug checks stay wired to the real base class. Those checks are mutation tracking, add-time validation and the "model changed" checks around bind. With the real names, a reader can see what each call is for without guessing.

Right now ThreeTabsViewModel_ extends EpoxyModel<ThreeTabsView>, but its overrides and helper calls use one-letter names. Every setter starts with i(), from the left, middle and right tab click listeners through the selection flags, the titles, the style and the bind and visibility listeners. addTo calls c(controller) right after super.addTo. The "layout resources are unsupported" exception lives in an override named d(), and the view type of 0 is returned from f(). handlePreBind and handlePostBind both call j(message, position), passing the two "The model was changed…" strings. Why these names look the way they do is unclear. From how they are used, though, their roles are plain. i() is the mutation hook. c() registers the model with debug validation. d() is the default layout and f() the view type. j() checks that the model's state has not changed since it was added.

The problem is that these names carry no meaning, and they only work if the base class really declares methods called c, d, f, i and j. EpoxyModel's public surface probably names these onMutation, addWithDebugValidation, getDefaultLayout, getViewType and validateStateHasNotChangedSinceAdded. If so, the overrides are not overriding the intended methods and the calls do not reach the real checks. I still need to look at which EpoxyModel the project builds against to confirm those signatures, including that getDefaultLayout and getViewType are protected and return int.

My plan is to rename each call site and each override to the descriptive name and touch nothing else. Another option would be small private wrappers named c, i and so on that forward to the real methods. I don't want that, because it keeps the unreadable names and adds a layer for no gain. I also won't rewrite these models or move them to annotation-processed generation. The style-validation logic in handlePreBind and the assignedFlags bookkeeping should stay exactly as they are. Only the names change.

The details to keep intact: the overrides keep @Override, so the compiler will reject any name or signature that does not match the base class, which is the check I want. Visibility stays protected for getDefaultLayout and getViewType. Both message strings passed to the validation call must stay word for word. Order matters in addTo. super.addTo runs first, then the debug-validation add. After that comes the required-field check, which throws "A value is required for setMiddleTabTitle" when flag 5 is unset. Every mutating setter must still call the mutation hook before it writes a field. That includes both overloads of each click listener and every title variant, among them the quantity-res ones and the CharSequence one that throws on null. If one is missed, the debug check that catches a model changed after being added to the controller would silently lose coverage.

The same pattern appears in the sibling models, including CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_. All of them need the identical renames of their addTo, getDefaultLayout, getViewType, setter and bind-validation calls. I should search the project for any remaining calls to c(, i( or j( on EpoxyModel subclasses so that none are left half-converted.

Tests should pin down behaviour through the real API names. Calling a setter after the model is added to a controller should trip the mutation check. addTo without a middle tab title should still throw the same IllegalStateException. getDefaultLayout should throw UnsupportedOperationException, and getViewType should return 0. Changing the model during onBind should raise the "changed during the bind call" validation. Beyond that, a clean compile with all @Override annotations in place is the first and strongest check.